The generated view-binding classes, starting with SearchViewBinding, do not compile against the project. They import ViewBinding, ViewBindings, ViewIds and FragmentLayouts from a package called unnamed, which is not where the app's binding interface, helper or resources live. The bindings should use the standard AndroidX view-binding types and the app's own generated resource layouts and IDs, so they build and find the right views.

SearchViewBinding has no root of its own. Its two-argument inflate attaches search_view to the parent, and bind then searches that parent: first for cardSearch as a MaterialCardView, then for searchEditText as a TextInputEditText. It breaks out of the missingId block with id holding the first ID not found. The logic is fine. The problem is that every binding and resource symbol it leans on comes from the unclear unnamed package. The interface and findChildViewById belong to androidx.viewbinding, and the layout and ID constants are R.layout and R.id in com.ralrivio.marketplace.

I could look for some shim that maps these names to real ones, but binding classes are meant to reference R directly, so I will point the imports at androidx.viewbinding and the app's R. I will swap FragmentLayouts.search_view for R.layout.search_view and the ViewIds fields for R.id. Lookup order, the null checks and the attach-to-parent behaviour stay as they are. The same swap is needed in the sibling bindings, such as RecentSearchedItemBinding, LoadStateItemBinding, ItemTabCustomBinding and LayoutPdfWebViewBinding, and probably in others I still need to check. A test should inflate search_view into a parent, check that both fields resolve, and check that when both views are missing the error names cardSearch.